IconView exposes more surface than it needs. It has a single-argument constructor that probably nothing uses, and its helper for building state colors is package-visible. The class's public shape should be trimmed to what is actually used, so it is easier to maintain and reason about.

IconView extends TextView. Its Context-only constructor just chains to the (Context, AttributeSet) one with null attrs. The two-argument constructor, which the layout inflater calls for views declared in XML, centers the gravity and sets a state-aware text color through createStateColors. The helper builds a ColorStateList with entries for activated, selected, pressed and default, and is static with package visibility. The task is tightening the API: I drop the one-argument constructor and make createStateColors private.

Before I do that I need to check the rest of the project. Any code that builds an IconView with only a Context will stop compiling, so those call sites either switch to passing null attrs or go away. The same goes for anything in the package that calls IconView.createStateColors; it needs its own copy or a different approach. The constructor that stays keeps its behaviour, so XML inflation is unaffected. The check that matters most is a full build, then confirming that inflated icons still get centered gravity and the active color when pressed or selected.